The history calendar dialog skips a month when you step from one of the last days of a month. If the selected date is 31 January and you press next, the header shows March instead of February. If the date is 31 March and you press previous, it lands on March again instead of February. The same can happen from the 29th or 30th whenever the target month is shorter. Stepping forward or back should always move exactly one calendar month, whatever day is selected. Otherwise users cannot reach the short months from the end of a neighbouring month.

In BaseCalendarDialogFragment the month step handles the wrap at the lower bound. When the current month is minMonth and the offset is -1, it sets the date to the first of maxMonth. In every other case it only calls calendarDate.set(Calendar.MONTH, month) and leaves the day of month alone. Calendar is lenient, so 31 January with the month set to February becomes 31 February, which normalises to early March. Going back from 31 March to February overflows the same way and lands in March, so previous seems to do nothing.

The fix is to set DAY_OF_MONTH to 1 before setting the month, in that same else branch. This matches the wrap case, which already sets day 1. The dialog shows a month, so losing the exact day should not matter for the header. I should still check whether anything downstream reads the day after a step. I prefer this over clamping the day to the target month's maximum. Clamping would need the target month's length before the move, and it adds logic the wrap branch does not use. I also do not want to move by adding months to the calendar, because that path would behave differently from the wrap branch.

Edge cases: 29 and 30 January going into a non-leap February, and 31st-to-30-day transitions such as 31 May going back to April. Day 1 covers all of these. The wrap branch stays as it is.

For the test, in HistoryListTest I open history, tap the calendar button and get the HistoryCalendarDialogFragment view. I then set a date through the real date picker: click the dialog's calendar view, find the "Date Picker" DialogFragment, call updateDate on its DatePickerDialog and press the positive button. From 31 January 2025, next should make date_text read February 2025. From 31 March 2025, previous should also read February 2025. I compare against DateFormat "MMMM yyyy" so the check does not depend on the locale's month name.